The JSON utilities depend on several in-app helper classes whose names say nothing about what they do: a class named like a card data entry supplies map-capacity and map-copy functions, and a class named like a view holder supplies the "no result" value that callbacks return. Null checks go through a project Preconditions class, and other modules use differently named copies of the same checks. This makes the code hard to read and review. These call sites should use the Kotlin runtime's own null-check, map and Unit helpers directly, with behaviour unchanged.

Right now every public helper in JsonUtils starts with Preconditions.checkNotNullParameter or checkNotNullExpressionValue from app.lang. The map work in sanitizeValue, sanitizeMap, deepMergeMaps and mergeInto calls CardEntry.mapCapacity, CardEntry.toMutableMap and CardEntry.toMap. The anonymous Mapper and Combiner implementations in sanitizeJsonArray, sanitizeJsonObject, mapJsonArray and toMap return PointViewHolder.INSTANCE as their result. None of these names matches its job. Someone reading deepMergeMaps has to open CardEntry to learn that it copies a map, and has to open PointViewHolder to learn that it is only a marker value that nobody uses.

The real problem is naming and duplication, not logic. The sibling files make this clear. IdGenerator and ActivityLifecycleAdapter use the same app.lang.Preconditions. ConsentManager uses app.checks.Preconditions.checkNotNull, SuppressAwareThrowable uses app.internal.Preconditions, and the logging classes call k_2.f and k_2.a, whose meaning is unclear. Those files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections helpers. JsonUtils should match so the whole project uses one vocabulary. One option is to rename CardEntry and PointViewHolder to better names. I'd rather not. That keeps a second copy of functionality the Kotlin runtime already has, and it would make this file differ from the ones beside it. Calling Intrinsics, MapsKt and Unit directly states the intent with no extra indirection.

I keep the semantics the same by changing only the target of each call, never the arguments. The message strings passed to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, so any failure still names the same parameter or expression. I still need to confirm that the old Preconditions methods throw the same exception types as Intrinsics, and that CardEntry.mapCapacity computes the same capacity as MapsKt.mapCapacity. A different capacity would only affect sizing, but I want to be sure of it.

Some details need care. In toPlainValue the null test runs before Intrinsics.areEqual, so swapping the equality helper does not change how null or JSONObject.NULL are handled. deepMergeMaps depends on toMutableMap returning a fresh copy, and mergeInto also copies nested maps before it recurses, so neither input is mutated. MapsKt.toMutableMap has to keep that guarantee. Whatever the callbacks return is ignored by forEachArrayElement and forEachObjectEntry. So moving from PointViewHolder.INSTANCE to Unit.INSTANCE changes nothing, as long as no caller compares against the old marker. mapJsonArray adds the outer mapper's result, not the inner Unit, so nulls from the mapper are still kept.

The import block of this file changes, and so do the sibling files. After that I need to check whether app.lang.Preconditions, CardEntry and PointViewHolder still have callers elsewhere. If they don't, they could be deleted, but that is for later. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since none of the neighbouring files imports kotlin.* yet.

Tests should pin the current behaviour down before the swap. Passing null to readStreamAsString, sanitizeMap or toList should throw, and the message should still mention the parameter name. sanitizeJsonArray should drop elements that sanitize to null. toMap should keep JSONObject.NULL as a null value, while toNonNullMap removes it. mapJsonArray should return one entry per element, including nulls. deepMergeMaps should merge nested maps recursively, let a null from the second map overwrite the existing value, and leave both input maps unmodified.